The Datamuse related-words lookup always calls the public Datamuse host, which is hard-coded. It should be possible to point it at another server, such as a local stub or a mirror, through the "datamuse.api.base_url" setting. This is needed for testing and for alternate deployments, while the public host stays the default.

Right now fetchWords builds its URL from a fixed string. It takes the public Datamuse host, appends "words?" with the relation and the URL-encoded, trimmed search word, and caps the result with max=18. The Retrofit clients for Datamuse and the dictionary API are getting system-property overrides ("datamuse.api.base_url" and "dictionary.api.base_url"). This repository bypasses Retrofit and builds its own OkHttp request, so it would otherwise keep hitting the real host. I'll read the same "datamuse.api.base_url" property that ApiClient reads and keep the current host as the default. Then one setting redirects both paths.

The default keeps its trailing slash, and I only append "words?...". An override therefore has to end with '/', which is the same rule Retrofit already enforces. A value without the slash would produce a malformed path, and the existing catch would turn that into an empty list rather than an error. While I'm in this file, I'll write `this.word = raw` inside the apply block so it is clear the property being set belongs to SynsetsModel. A test should set the property to a mock server and check that the request path and query arrive there. A second test should check that, with the property unset, the URL still targets the original host.